When a child touches two answer cards with two fingers and lifts the first finger before the second, the second lift is not matched to the card that finger went down on. Touches are tracked by the finger's position in the event, and that position shifts when another finger lifts, so the lift can find no card or the wrong one. Each finger should act on the card it first touched, whatever order the fingers lift in. This matters because young children often rest several fingers on the screen at once. A test covering this case is wanted.

AnswerTouchListener keeps a SparseArray, pointerAnswers, that maps each finger to the AnswerComponent it went down on. handlePointerDown stores the hit card under motionEvent.getActionIndex(), and handlePointerUp looks it up and deletes it by the same action index. The pointer index is only the finger's slot in the current event, not a stable identity. With two fingers down, the first at index 0 and the second at index 1, lifting the first makes the second move to index 0 in later events. Its final ACTION_UP then looks up index 0, which was deleted when the first finger lifted, so it finds nothing.

The fix is to key the array by motionEvent.getPointerId(actionIndex), which stays the same for a finger from its down until its up. I keep the action index only to read that id, and I look up, act on and delete entries by the id. I also switch append to put. append is meant for keys that only grow, and ids can be reused out of order once fingers lift, so put states the intent better. When several cards contain the point, the last one in the list still replaces earlier ones. A finger that went down outside every card still has no entry and does nothing when lifted. The French comment on the field should now say identifier rather than index.

The test in QuestionFragmentTest takes the touch listener from the parent of the cards and sends it real multi-pointer events built with MotionEvent.obtain. Each pointer has an explicit id and sits at the centre of its card's global visible rect. The sequence is: red goes down as id 0, blue goes down as id 1 with the action index shifted to 1, id 0 lifts, and then id 1 lifts alone at index 0. It then asserts the final checked state of both cards after idle().